The web view screen's own code is out of step with the classes around it. Tapping a "tel:" link hands the call helper the whole link instead of just the number, so the dialer may get a malformed number. Closing the loading interstitial relies on unclearly named fragment calls rather than the normal attached check and dismiss. The page client, the controller callbacks and the JavaScript bridge also need a way to set the header from just a title, load a URL in the page, and reach the activity from the bridge. The screen should build and behave correctly with them.

`dismissInterstitial` only acts when the fragment exists, `interstitialShown` is set, and `eb()` is true. It then calls `Ya()`. Those names are unclear. What the code means is "the fragment is added" and "dismiss it", so I'll use `isAdded()` and `dismiss()`. The `interstitialShown = false` reset stays as it is. In the URL handler, the `tel:` branch passes the full URL to `IntentsKt.makeCall`. That helper probably builds its own `tel:` URI, so it should get only the number. The check is `startsWith(url, "tel:", false)`, which is case-sensitive, so cutting `"tel:".length()` characters removes exactly that prefix. A bare `"tel:"` would pass an empty string, and I need to check how `makeCall` handles that.

The other web view classes need a few entry points, so I'm adding them here as thin wrappers rather than repeating the logic. `updateHeader(String)` goes through `updateHeader$default` with mask 6, so the second and third arguments keep their defaults. `loadUrl2` delegates to `loadPage`. `JsBridge` gets `getActivity()`, which returns the outer activity. Tests should check three things. A `tel:` link reaches `makeCall` without its prefix. The interstitial is dismissed only when it is added and shown, and the flag is cleared afterwards. The one-argument `updateHeader` sets the title and leaves the other header fields at their defaults.